The zoom dialog's listener names the value it compares user input against "currentPage", even though it holds a zoom percentage. Inside the click handler, a local "currentZoom" holds the view's live scale, which makes things worse. A reader can easily mix up page and zoom, or the percent and the live scale factor. The names should say what the values are, with no change in behaviour.

ZoomDialogListener gets an int at construction and stores it as currentPage. The click handler compares the parsed input against it. If they are equal, it shows the already_at toast. Otherwise it animates from pdfView.zoom to value / 100.0f about the view centre. The comments already call it "the value passed in at construction", and it is compared with a percentage, so it is a zoom percent, not a page. The name is just wrong. There is also a local float, currentZoom, which holds pdfView.zoom, the live scale factor. Once the field is renamed to currentZoom, that local would shadow it. The comparison sits above the local's declaration, so it would still resolve to the field, but the line that builds the animation call would then have two meanings for one name.

So I rename the field and the constructor parameter to currentZoom, and drop the local by passing pdfView.zoom straight into startZoomAnimation. It is read at the same point as before, so behaviour is the same. Renaming the local instead would leave an extra name for no gain. This matches the parameter-naming cleanup in the binding classes. The constructor's position and type stay the same, so callers should compile unchanged. Whoever builds the listener should still get a look to confirm it really passes a zoom percent. A test should pin down two things. Input equal to the passed value shows the already_at toast and does not animate. Any other valid value zooms from pdfView.zoom to value/100.